In the add-billing-details flow, the fields on the shared location view model are named for things they don't hold. The billing name goes into cityId, the email into cityName, the GST number into companyName, the phone number and country code into addressLine1 and addressLine2, and the real address lines into countryName and stateName. The KYC screen then reads them back under those wrong names to build the billing profile. Values could easily be swapped or dropped, and nobody can maintain this safely. Each piece of billing data should be stored and read under a name that matches what it is.

Right now `fillBillingEmail` calls `setCityName(email)`. `saveBillingDetails` pushes the billing name through `setCityId`, the GST text through `setCompanyName`, the phone country code through `setAddressLine2`, the phone number through `setAddressLine1`, and the two address inputs through `setCountryName` and `setStateName`. On the KYC side, `submitKycDetails` maps them back by named argument into `id`, `city`, `line1` and so on. The mapping only holds because both screens agree on the same wrong names. The cause is a view model whose vocabulary was never updated for billing data.

Two approaches come to mind. I could add comments or wrapper setters, but that leaves the wrong names in place. I'd rather give `LocationSelectionViewModel` honestly named properties: `billingName`, `email`, `phoneNumber`, `countryCode`, `addressLine1`, `addressLine2`, `gstNumber` and `pinCode`. Both fragments then assign and read them directly, which also drops the setter indirection. The KYC fragment has to switch its `companyName` reads to `gstNumber`, including in `validateInputs` and `isGstNumberEntered`. `submitKycDetails` has to pass named arguments that match the new meanings. `submitBillingProfile`'s parameters probably need renaming to match, and I'll need to check its other callers. The pin code model's base type and its title and id accessors change with it.

Some behaviour has to be kept. GST text is stored only while the Yes radio is checked and is null otherwise, so a stale number is dropped. A blank `gstNumber` must still take the non-business path. A test should fill every input, call `saveBillingDetails`, and check that each property holds its own value. It should also check that `gstNumber` is null when No is checked, and that the submitted profile carries email, phone and address in the right slots.